The custom-font EditText widgets name the hint-font field `customhintfont`. This breaks the camelCase convention the rest of the class follows, for example `customFont`. The field should read consistently across these widget classes. The cleanup must not change any behaviour, including which font a field ends up showing.

In `EditTextWithCustomFontWithOutCross`, `setCustomFontEdittext(Context, AttributeSet)` reads index 1 of the `EditTextWithCustomFont` styleable into `customFont` and index 2 into `customhintfont`. It then applies the text font first and the hint font second, so when both load the field ends up with the hint font. The only problem is the all-lowercase field name next to `customFont`. I rename it to `customHintFont` and update every use, keeping the same call order and indices so behaviour stays identical.

The sibling `EditTextWithCustomFont` has the same field and uses it in its text watcher as well as in attribute setup. It gets the same rename in the same pass, so both classes stay aligned. I leave `tfhint` alone for now. Nothing in behaviour can change, so a build that compiles, plus a check that layouts still show the hint font, should be enough.